The menu code uses names that hide what things are. A MenuItem's "index" is really its id: several items share the same one, and the real position comes from the containing menu. "subMenu" on an item actually means the menu that holds it. PagedItem's "index2" is the current page, which is the locale index. MenuViewListener.addItem(int) does not add anything; it redraws one soft-key slot. People reading MainMenu, GameScreen and StartupScreen keep misreading these. Rename them to match what they mean, without changing any behaviour, and keep every caller, comment and test consistent.

MainMenu's onItemSelected switches on item.index. I treat that as a position, but the code shows otherwise. All the play entries share 400 and the language entries share one value. The real position is taken from the submenu's selected position, or from item.subMenu.items.indexOf(item). So "index" is an identifier, and "subMenu" is the back-reference that Menu.addItem fills in with the menu the item was added to. Menu's lookup by numeric id compares against the same field, so "id" is the honest name. For the back-reference I will use "menu", since that is what the object is. The same naming applies to the removal in the language setup. There, languageLink.subMenu.removeItem(languageLink) really means "remove this link from the menu that holds it".

The callback is the worst case. Menu.refreshCommands calls listener.addItem(i) whenever the command in slot i changes. MainMenu, GameScreen and StartupScreen all implement it as a single setItem on the soft-key list for that slot. I am renaming it to updateSlot(int slot) in the MenuViewListener interface. That forces every implementer, and the loops over Menu.commands.length in MainMenu and GameScreen, to follow. I considered keeping addItem as a deprecated alias. But MenuViewListener is an interface, so an alias would make every implementer carry two methods, and a missed one would still compile without doing anything. A clean rename lets the compiler catch every site. Menu keeps its own addItem(MenuItem), which really does add, so the two no longer collide in meaning.

PagedItem.index2 becomes pageIndex. Case 14 in MainMenu reads it both for Localization.setLocale and for the LANG preference, so both reads change. The constructor parameters parent and valueId are misleading in the same way, since the first is a listener and not a menu, so they become listener and id. Other holders of the same confusion are worth fixing at the same time. In KeyHandler, the field called "screen" is actually the root Menu, and "pl" is an EditItem. In MenuBuilder, the "parent" is the menu being built, and there is a dead "id" lookup that is read twice and never used. None of this changes behaviour. The Menu.commands array length should come from a named slot count rather than a bare 3, but the value it resolves to needs a check that it still gives three slots.

Comments have to move with the names. That covers the NOA comment about entries sharing an id, the StartupScreen notes that language items share id 2, and the PagedItem Javadoc. Otherwise they would describe fields that no longer exist. Other files that touch MenuItem.index or subMenu probably exist, and I still need to search the whole project for them rather than trust the compiler alone for comments and string references.

For tests, MenuTest's fake owner has to implement updateSlot, and its slot recording should still match what refreshCommands reports. The paging test should assert on pageIndex. It should keep checking that moving past the last page is refused and that pageIndex stays 1. The existing expectations should pass unchanged, which shows the rename is behaviour-neutral.